The two favourites operations on FavouritesManager are named and documented as destructive: one "empties" the favourites, the other "deletes every favourite". In practice one fetches the account's favourites and the other synchronises local ones. Callers and readers are misled, so the names and docs should describe what actually happens.

FavouritesManagerImpl's clearFavourites only starts work when syncDisposable is null or already disposed, and its comment speaks of a fetch in progress. It behaves like a refresh from the account that replaces the held favourites, not like emptying them. deleteAllFavourites reads the customer UUID and the shouldSynchronizeFavourites preference, and SCApplication calls it from syncFavourites. That points to pushing local favourites the server lacks, not wiping anything. The interface KDoc repeats the wrong story, and MyFavouritesPresenter's onBind comment says the cache is "cleared". I will rename both methods to fetchFavourites and uploadLocalFavourites and rewrite their KDoc. Changing the behaviour to match the old names would break every caller that depends on the current refresh and sync.

Behaviour stays as it is. Besides the implementation, I have to update SCApplication's login-flag subscriber, refreshFavouritesList and syncFavourites, LoginPresenter.finalizeSignIn, and MyFavouritesPresenter.onBind along with its comment. Test fakes or mocks of FavouritesManager probably need the new names too. Since this is a rename, existing tests should still pass. A useful test would check that fetchFavourites does not start a second fetch while one is running.